When an inquiry asks for a one-time password, the code typed into the OTP dialog should be put on the request's input and the request sent again. At present nothing connects the dialog's result to resending. Closing the dialog without a code must send nothing.

The OTP dialog reports its outcome through its resultListener. On a close it invokes the listener with a null String. Beside that, BaseResultModel's companion already holds a static helper for one prompt kind: the period-type choice, which sets the input's tax group and hands the input to the handler that sends the request again. The OTP prompt has no such helper, so I am adding a @JvmStatic handleResult in the same companion. It takes the AyanFragment, the BaseInputModel, the handler and the nullable code. When the code is non-null, it sets input.OTPCode and calls handler(input). It returns Unit as Any, which matches how the other callback helpers, save HomeFragment's focus-change one, now return Any.

The fragment parameter goes unused for now, but I keep it so the signature matches what the callers probably pass. Where this helper gets wired to the dialog's listener still needs a look. A test should check two things. A non-null code sets OTPCode and calls the handler exactly once with that same input. A null code leaves the input untouched and never calls the handler.